The Honeycomb full-screen helper names its two key members listener2 and visible2. The trailing "2" says nothing about what they are. It is easy to confuse the system UI callback with the separate visibility listener the helper notifies, and the state flag reads like a second copy of something else. I would like these members renamed to describe their roles, with the comments that mention them kept in step. Behaviour must not change: hide(), show(), isVisible() and setup() should work exactly as they do now. The point is that the next person to read the class understands it faster.

Right now the helper keeps a View.OnSystemUiVisibilityChangeListener in listener2 and a boolean in visible2, which starts at true. When the system reports a visibility change, the callback calls listener.onVisibilityChange with false or true and then sets visible2 to match. setup() registers listener2 on the view, isVisible() returns visible2, and hide() only calls setSystemUiVisibility(hideFlags) and leaves state and notification to the callback. The comments rely on this: state changes only when the system reports back. The "2" suffixes were probably added to avoid clashing with the existing listener field, but they hide that distinction instead of naming it.

I am naming the callback systemUiListener, because it is the system UI visibility callback and it stays clearly apart from listener, the client-facing one that it calls. I am naming the flag plain visible, because that is what isVisible() reports. The comments on the callback, in setup() and in hide() currently say listener2 and visible2, so they need the new names too, or they will point at members that no longer exist. Both fields are either private or package-private, so the renames should stay within this class. Still, I should search the package for any direct use of mask, showFlags or visible2, since package-private fields can be read from elsewhere.

The one risk is the name visible. If LegacyFullScreenHelper already declares a field with that name and subclasses can see it, the new field would shadow it. Code in the base class would then read a value that is never updated. I need to check the superclass before I settle on the name. For tests, the existing behaviour should hold. isVisible() returns true before any system callback. It becomes false after a callback that reports the bars hidden and true again after one that reports them shown. hide() alone does not change it.